The Robolectric tests repeat the same small helpers in several test classes: reading a view's text by id, and pressing an AlertDialog button and letting its listener run. The copies could drift apart. These helpers should live in one shared place and be used by every test.

Right now a private static text(View, int) exists in both MainActivityTest and PoemListTest. It finds a TextView by id and returns its text as a String. AboutActivityTest has a private clickDialogButton that casts ShadowDialog.getLatestDialog() to the support AlertDialog, calls performClick on the requested button, and then runs App.idle(0). MainActivityTest writes that same two-step sequence inline twice, once for each rate flow. The package-private App class already holds the shared test plumbing, such as idle and startMain. That makes it the obvious home, and it is better than a base test class that every test would have to extend.

I'm moving both helpers into App as static methods. App therefore needs imports for AlertDialog, View, TextView and ShadowDialog. The test classes then drop their private copies and the imports that only those copies used, and they call App.text and App.clickDialogButton instead. The helper still ends with idle(0), so the dialog listener has run before any assertion, which matches the old behaviour. Nothing changes in the app code. The existing tests should pass unchanged, and that is all I need to check.